The reminder channel screens (email, and probably the other channels) do not build against the shared base reminder fragment. The base class keeps the view model and the three delay and recurrence date holders to itself, and it declares the channel type differently from how the subclasses supply it. The subclasses need to compile and behave as before so that reminder settings can be shown and saved again.

Right now `BaseReminderFragment` holds `viewModel` and the `delayHourlyDateHolder`, `delayLongTermDateHolder` and `recurrentHourlyDateHolder` holders as private. It also requires an abstract `channelReminderType` property, which it reads to decide visibility: Push hides `parkingActionContainer` and `tvParkingActionReminder`. The channel subclasses already write `override fun getChannelReminderType()` and, in `initDateHolders` and `getNotificationsChanges`, need direct access to the view model's current customer and to the holders. They cannot reach any of it, and their override does not match a property, so the build breaks.

One option is to add getter functions for each holder in the base class. I prefer to make the view model and the three holders `protected`. The holders are `val` references, so subclasses can set their fields but cannot swap the objects, and no extra accessor layer is needed. For the channel type I turn the abstract property into `abstract fun getChannelReminderType()`, because that matches the overrides the subclasses already have. The `when` in the visibility setup then calls the function.

The email subclass has already been moved to the new names: `reminderBinding` in place of `bindingReminder`, the holders by property, and the view model's current customer. Each channel subclass probably needs a check. A test should confirm that every channel fragment reports its own type, that Push hides the parking-action block, and that the email defaults are applied when there is no customer: 15 minutes hourly, 1 day and 0 hours long-term, and 0 h 30 min recurrent.